Markers added to the marker layer currently get a status listener that does nothing. While a marker is dragged, animated or drawn, it cannot ask the map whether a point lies inside the map area, convert between screen and map coordinates, read the zoom limits, start animations, check whether its callouts fit, or request a redraw. Marker animations also crash if the listener is not of one particular scheduler type. Markers should get all of this from the map they are on.

Right now, adding a marker to MarkerLayer installs an empty anonymous AbstractMarker.OnMarkerStatusListener, so every callback falls back to its default. Meanwhile Marker reaches the map's animator by casting its listener to MarkerAnimationScheduler and walking owner.layer.holder.map.animator. With the empty listener that cast throws ClassCastException, and the code itself warns about this. I am changing Marker to call mOnMarkerStatusListener.addAnimation instead of casting. The layer therefore has to provide a real listener, because anything else leaves markers without animations.

Instead of adding more casts or another scheduler subclass, I will answer each request through the layer's context. I keep it in a mapContext field. isInsideMapArea uses mapController.isPointVisible. clientToWorld and worldToClient go through tileCamera. addAnimation hands the animation to mapController.setOverlay. The zoom limits come from the controller. isCalloutVisible checks calloutGrid.containsMarker, and update calls requestRefresh. Because mapController is nullable, each call needs a fallback. Without a controller, isInsideMapArea returns false and the zoom limits return -1, which I expect keeps markers at full scale. addAnimation then silently drops the animation, and I should check that markers still end up in their final state when that happens. tileCamera is used without a null check, so its nullability needs a look.

Tests should add a marker and confirm that a scale or minimize animation reaches the controller without throwing. They should confirm that coordinate conversions round-trip through the camera, that zoom limits return -1 without a controller, and that isCalloutVisible matches the callout grid.